A Boo that is submerged in water and actively pathing somewhere should still behave like it does when idle: it keeps its altitude and never loses air. Today that is only checked for an idle Boo, so the pathing case can regress without anyone noticing.

The test adds a second Boo, g, at y 5, fills the column from y 5 to 7 with water, and ticks it once. It then checks that its air stays at 300 and that its height stays at 5.01 within 1e-9. Because g has no path, the tick probably never runs the navigation and movement-control code. That is the part most likely to react to being in water, by swimming up, applying buoyancy or leaving the Boo to breathing rules. So the current assertions hold almost trivially.

I give g a goal through method_5942().method_6337 toward (.5, 5, 6) at speed 1 before the tick. The target sits at the same height, only further along z, so any vertical drift comes from water handling and not from the path. I keep the assertions as they are: air 300 and y 5.01 now show that an actively moving Boo in water does not rise, sink or drown. The Boo's own navigation or water logic probably needs changing elsewhere so this holds. That still needs a look.